Host.newSounds() reopens every sound asset for each sound played since the last call. Each call therefore costs several asset opens per played sound, which slows down tests that poll for sounds. It should return the same names, in the same order, with much less work.

Right now newSounds() walks PlayedSounds.PLAYED under its lock. For every recorded id it opens crush, drag, put, wrong and end as .mp3 assets through openFd. It adds each name whose start offset equals the id. That is five asset opens per played sound, all done while holding the lock. I want to resolve the five offsets once per call, before taking the lock, into a map from offset to name. Each played id then becomes a single lookup. getStartOffset() returns a long, so I key the map by Long and widen the int id before the lookup. I keep the per-call resolution rather than caching across calls, because it stays tied to the current activity's assets.

There are edge cases. An id that matches no asset used to be skipped silently, but with a plain map lookup it would add null. That only matters if PLAYED can hold other ids, and that still needs a look. Two assets sharing an offset would now collapse to one name, which I don't expect to happen. In JobsTest, the newLogLines() call before the menu tap is probably not needed and can go. Tests should confirm that sound names and their order stay the same, and that the list is empty after a drain.